The intention survey detail screen no longer compiles. The shared load-fragment base class, the project view model, the contacts model and the detail adapter have all changed their APIs, and the sibling registration-audit, org-registration and voluntary-apply screens have already been updated to match. This fragment still uses the old member names and the old constructor fields. It needs to build again against the current APIs and behave as before. Type 1 must still open the reply/audit detail, unread initial-filter items must still be marked read, and the contact row must still show its responsibility text.

Today this fragment overrides `layoutId` as a property, as if the base class still declares it that way. It calls `loadSurveyReplyAuditDetail` or `loadIntentionSurveyDetail` depending on `type == 1`, marks items read through `markInitialFilterRead`, and builds a `ContactsBean` with `headImg` and `type = 1`. It also hands contacts to the adapter through `setContracts`. The other screens on `MyProjectViewModel` now use `getExamineInfo`, `getIntentionSurveyReplyOrOrgRegistrationAduitDetail`, `initialFilterFlagRead` and a `targetViewId` property. They also build contacts with `id = "", sortOrder = 0` and no `type`. So the renames happened in the shared code, and this file simply lags behind. Every mismatch here is a compile error, not a behaviour change.

The smallest correct fix is to follow the same conventions as the sibling fragments rather than add compatibility shims in the view model or base class. Layout becomes a `getLayoutId()` function override, and `targetViewId` and `initViewModel` already match, so they stay. I switch the two load calls keeping the `type == 1` branch and the `orgId`/`projectId` null guard intact. For the contact, the avatar field replaces `headImg` with the same empty string. The dropped `type` gives way to the now-required `id` and `sortOrder`, filled with the same placeholder values the audit fragment uses. `jobTitle`, `name`, `phoneNumber` and `responsibility = bean.name` stay unchanged. The adapter's contact list setter is now `updateItems`.

One subtle point is the business-card callback. `copyText` now appears to arrive as nullable, while `showBusinessCardPopUp` probably still wants a non-null string, so I assert it with `!!`. That throws if the adapter ever passes null, and I should check where the adapter raises that callback. To verify, the module should compile. Type 1 should still route to the reply/audit detail and other types to the plain detail. Tapping an unread item should still send a single-id read request. The contact row should still show the site name as responsibility.